Every type-1 reply branch in the collection data provider's response dispatch unpacks the incoming data in an awkward two-step way. It casts data to Object[], stores it in a plain Object variable, and then casts it to Object[] again before use. The redundant cast and throwaway variable appear in about a dozen places. They make each branch harder to read and invite copy-paste drift. I want these branches tidied so the reply payload is read into the array once and directly, with no change at all to what any handler receives.

Right now each type-1 branch in this dispatch does the same thing. It takes `data`, casts it to `Object[]`, and assigns the result to `Object data1`, which throws the array type away again. The next line casts `data1` back to `Object[]` as `ev`. Then `ev` feeds `TYPE.copyJSON` into either a one-slot array or an array of length `ev.length`, and the result goes to a `CollectionDataProviderModel` method. Nothing else ever reads `data1`. It is just a detour between two identical casts.

The fix is to collapse the pair into one statement, `Object[] ev = (Object[])data;`, in every branch. Behaviour doesn't change. The first cast already fails with a ClassCastException if `data` isn't an `Object[]`, and it fails at the same point as before. The second cast can never fail once the first succeeds. So a single cast keeps the same runtime check and the same exception on a bad payload.

The pattern repeats across many methods: createCollection, createChannel, updateCollection, findAllRelatedCollection, addCollectionItem, findCollectionItems, findAllCollectionItems, getCollectionItem, the batch ResponseData branch, findAllCommonCollectionItemsMethod, findParentCollectionItems, and one more whose call falls outside the excerpt I'm looking at. I'll handle every type-1 branch the same way and leave the rest of each branch alone. That means keeping the one-slot versus `ev.length` sizing, the `Arrays.asList` wrapping, the handler casts on `params[0]`, and the existing comments. I could factor the cast and copy into a shared generic helper. But the branches differ in target class, array sizing, and what they pass on, and a helper would change the shape of the code more than this cleanup needs. So I'll do the minimal inline edit.

A few edge cases are worth checking, even though the edit doesn't touch them. A null `data` still gets through the cast as null. After that, `ev.length` or `copyJSON` would hit it exactly as they do today, since the cast semantics are unchanged. An empty JSON array still yields an empty fixed-size list in the `ev.length` branches, as the existing comment says. For the single-object branches, `arr[0]` may still be null if `copyJSON` fills nothing. That is current behaviour and stays as it is.

No other file should need changes. `data1` was local to each branch and never escaped. I'll still check the branches outside these excerpts for the same double cast, so the dispatch stays consistent. I'll also confirm that no other part of this dispatch relies on a variable named `data1`, though with local scoping that seems unlikely.

For tests, I want to pin down that the dispatch is equivalent before and after. An `Object[]` payload for a single-object reply should reach the handler as the one copied CollectionData or ResponseData instance. A list reply should arrive as a list whose size matches the payload, and the empty case should give an empty list that throws on add or remove. A payload that isn't an `Object[]` should still throw ClassCastException. If those checks pass for one single-object method and one list method, I'm fairly confident the mechanical change is right everywhere.